The VPN connect test that checks the screen tracks a service started outside the UI currently stops that service directly instead of through the screen's toggle. That means nothing verifies that the user can turn off a connection they didn't start from this screen. The test should stop the connection via the toggle and confirm both that the screen shows the off state and that the service has actually stopped.

Right now the test builds MainActivity, starts the VPN from outside the UI, and waits for the view model to report ConnectionStatus.On and a timer that has moved past "00:00:00". It then stops the service by running StopVpnCoroutine directly inside a blocking coroutine. That only shows the screen follows a stop that happens elsewhere. It leaves open the case a user actually hits: a connection brought up by something other than the screen, which the user then switches off with the on-screen toggle.

I want to call the existing toggle() helper instead of StopVpnCoroutine. I'll keep the checks that the status returns to Off and the timer resets to "00:00:00". I'll also assert that XrayVpnService's state flow reports running as false. Without that assert, the screen flipping to Off could just be local UI state while the tunnel stays up. StopVpnCoroutine's import will no longer be used, so it goes. The test name should change to match what the test now covers.